The organisation search by name, which returns a page of matching organisations, and its companion count method each carry their own copy of the same CRM district-permission filter. If the two copies drift apart, the count stops matching the rows the list returns, and paging breaks. I want both methods to apply one shared filter. For every permission level the results must stay exactly as they are now: no organisations, or a count of zero, when the operator has none of the permissions, and the same errors when the district or county is missing.

Both methods build a `cond` string and a `para` map the same way. Each adds the `ORGANIZE_NAME like :name` clause. Then, unless `SecframeClient.checkEntityPermission(operId, 40040119L, 40000000L)` passes, each walks the same chain of checks. Permission 40040048 restricts to `DISTRICT_ID`. 40040108 adds `COUNTY_ID` as well. 40040109 restricts to district and county and excludes organisations whose parent sits in the same district and county. In the 40040048 branch a null `district` throws a localized exception, and in the other two branches a null `country` or `district` does. If none of these permissions matches, the list method returns an empty `IBOSecOrganizeValue` array and the count method returns 0. These are the only places the two blocks differ.

The problem is maintenance, not behaviour. The block is long, and it has to be edited in two places every time a permission code or condition changes. A change made in one copy and not the other would give a total count that disagrees with the rows returned, and callers rely on the two agreeing for paging.

I'll move the block into a private helper. It takes `operId`, `district`, `country`, `cond` and `para`, appends whatever restriction applies, and returns a boolean. True means the query should run, either because the operator has the unrestricted permission or because a restriction was appended. False means the operator may see nothing. Each caller then turns false into its own empty result: the empty array in one method, 0 in the other. I could also have had the helper return a sentinel condition string, or throw, but a boolean keeps the different empty results where they belong and leaves `cond` and `para` mutated in place, as today. The helper declares `throws Exception` so the localized errors for a missing district or county still reach callers unchanged. I need to check that both callers already declare that.

The helper's parameter types must match what the callers pass. Both seem to build `cond` as a `StringBuilder`, and `district` and `country` look like `BOBsDistrictBean`. I'll confirm that against the local declarations before settling the signature. I'll type `para` as `java.util.Map` so it accepts whatever map the callers build. The helper has to keep the condition text, and the choice between bound parameters and inline values, exactly as each branch has it now, so the generated SQL stays identical.

Nothing outside these two methods should change. They end with the same calls as before, `BOSecOrganizeEngine.getBeans(null, cond.toString(), para, start, end, false)` and `BOSecOrganizeEngine.getBeansCount(cond.toString(), para, null)`, and only run when the helper returns true. The check order, with 40040119 first and then 40040048, 40040108 and 40040109, stays as it is. An operator holding several of these permissions still gets the first matching branch.

A test should run both methods against the same operator for each permission case. With 40040119, there is no district restriction. With 40040048, the query filters on district. With 40040108, it filters on district and county. With 40040109, it filters on district and county and excludes children of same-area parents. With none of them, the list is empty and the count is 0. In every case the count should equal the total of the unpaged list. The test should also check that a null district under 40040048, and a null district or county under the other two, still throw with the same resource keys from both entry points.